Several test classes each define their own copies of the same small UI helpers: reading a view's text, typing into a field, clicking a view, reading the latest toast, and collecting the text of a list's rows. The copies have drifted. One file calls the click helper `click` while others call it `tap`, and top-level duplicates with the same signature can clash when compiled together. I want one shared set of these helpers that every test uses, so the tests compile cleanly and behave the same way.

Right now at least three test files each declare top-level `Activity.text`, `Activity.type` and a click helper. Two of them also declare `toast()` and `RecyclerView.rows()`. The bodies are identical, apart from a parameter name in one `type` and the name `click` in the start/account test. Those files probably share a package, and if so, identical top-level signatures are conflicting overloads. Even if they don't clash, every fix would have to be made in several places. The shared test helper file in `com.alrotra.app` already holds `FakeApi` and `waitUntil`, which these tests import, so that is the natural home for these helpers too.

I could make each copy private to its file. That would stop any clash, but it keeps the duplication and the drift, so I'd rather have one definition. I'll move the helpers next to `waitUntil`, add the Android, RecyclerView and `ShadowToast` imports they need, and have each test import them explicitly from `com.alrotra.app`. In the start/account test, every `click` call becomes `tap`. `rows()` keeps its behaviour: it measures and lays out the list at exactly 1080 by 4000, then, for each child row, gathers every nested TextView's text in order and joins them with "|". Rows that don't fit in that height won't appear, which is the same as today.

Each test file may be left with now-unused imports such as `Activity`, `EditText` or `ShadowToast`. Those still need a look and tidying. No new test is needed. What pins this down is that the whole test source set compiles with a single definition of each helper, and that the existing wallet, profile and start/account tests still pass unchanged in what they assert.